The chart config, bar layout config and bar model use field names that are vague or misleading. Examples are `radiusRatio`, `edgeBarColor`, `topMargin`/`bottomMargin`, `widthRatio`, `clipNegative`, `fillColor`, `markerStyle`, `labelColor` and `items`, plus `BarSegment.getTypeColor`. Readers of the renderers can't tell what each one controls, such as which radius it is, whether a margin is inside or outside the content area, or what a "type" colour means for sleep segments. I want these renamed to descriptive names across the chart renderers. Drawing behaviour must stay exactly the same.

The sleep bar renderer computes a corner radius as `config.radiusRatio` times the rect width. It paints segments that cross the left or right bound in `config.edgeBarColor`. It builds rects from `barModel.items` and colours each one with `BarSegment.getTypeColor` keyed on `rectFWrapper.type`. The logic is fine. The names are the problem. `radiusRatio` doesn't say it is the bar chart's round-rect radius. `edgeBarColor` is the colour for clipped content at the chart edges. `items` are the entries of the bar model. The "type" colour is really the colour of a sleep stage. The renames are `barChartRoundRectRadiusRatio`, `chartEdgeColor`, `entries` and `getStageColor`.

This is a rename of shared fields on ChartConfig, BarLayoutConfig, the chart style and the bar model, so every reader has to move together. That includes RateBarRenderer, which uses the same radius ratio and edge colour. It also includes RateLineRenderer's bar-rect math, where `topMargin`/`bottomMargin` become `contentPaddingTop`/`contentPaddingBottom`, `widthRatio` becomes `barSpace` and `clipNegative` becomes `yAxisReverse`. The style fields there change as well: `fillColor` becomes `lineColor`, `markerStyle` becomes `selectedPointStyle` and `labelColor` becomes `valueTextColor`. The rate line path passes `entry.maxValue` to `getBarRect` instead of calling `getPrimaryRate()`. I still need to confirm those return the same value before treating that as a pure rename. Any other users of these fields, and whatever sets them, probably need updating too. I'll let the compiler find the rest rather than keep deprecated aliases. Aliases would leave two names for one setting, which is the confusion this work removes.

The arithmetic stays untouched. That covers the radius formula, the corner flags 7 and 5 passed to `createRoundedPath`, and the bound comparisons. A test should render sleep and rate bars with segments fully inside, crossing the left bound, and crossing the right bound. It should confirm the same paths and colours as before the rename, with edge segments still taking the edge colour.